The color holder classes, such as CoreEmptyColors, CompBarColors and the single-field ones like CompCardColors, implement equals, hashCode and toString by calling Color's internal helpers (equals_impl0, hashCode_impl, toString_impl) directly. Those helpers have unclear, implementation-detail names, and the classes are tied to them in dozens of places. Some call sites even use the fully qualified androidx.compose.ui.graphics.Color name. I want all these classes to go through one shared place for color equality, hashing and string formatting. The observable results must stay exactly as they are today.

Today each holder class compares its color fields with Color.equals_impl0, hashes them with Color.hashCode_impl and prints them with Color.toString_impl. In CoreEmptyColors, equals does an instanceof check and then compares cEmpty01 through cEmpty04 one after another, returning false at the first mismatch. hashCode folds the four field hashes with the 31 multiplier, as the comment there works out. toString builds "CoreEmptyColors(cEmpty01=…, …)" with a StringBuilder. The other classes follow the same pattern with one or two fields.

The problem is not wrong behavior but coupling. Every class reaches into Color's oddly named static helpers, so any change to how colors compare, hash or print has to be repeated across many files. Some call sites also spell out the full package path. I'm routing all three operations through a small shared helper, ColorValues, with colorEquals, colorHashCode and colorToString. Each class then depends on one project-level entry point. I'm not rewriting each equals to compare raw longs inline, although the comments in AiCompTagColors and CoreMidStatusColors say equality compares packed bits. Doing that would spread the representation detail even further. The helper should keep that same semantics, so the same color in another color space stays unequal.

The edit to each class is a straight substitution. The instanceof checks, the early-return order, the 31-based hash folding and the toString labels (for example "cFormLayerNested=" and "cAiCardShadow=") all stay as they are. In CoreEmptyColors, result is still field one's hash times 31, with each later hash added before the next multiply and the last one added without a multiply. ColorValues has to exist with those three static methods, and the helper probably just delegates to Color for now. Every other color holder class in the project needs the same swap, and I still need to check for remaining uses of the old helpers.

Tests should pin down that equals, hashCode and toString give the same results before and after. That means the hash combination for multi-field classes (the worked values 33 versus 63 for CompBarColors, and 31810 for field hashes 1 through 4), field order in toString, and inequality when a single field differs.